A story can carry a poll, but the story viewer does not show it, so viewers have no way to answer it. The viewer should show the poll over the story, above the caption and call-to-action, and let each viewer cast a single vote. The viewer should see the vote take effect right away, and the tallies should then match what the server has counted. That way the poll results reflect real votes from real viewers.

The story viewer already keeps local state for the like count, the view count and the add-to-highlight sheet. It lays out the title and the CTA button in a column pinned to the bottom of the screen. It never reads `story.poll`. I'll hold the poll as remembered state, seeded from `story?.poll?.toUiModel()`, and draw a poll sticker centred at the top of that bottom column so it sits above the caption and button. I'm keeping the server as the authority rather than tallying on the device. When a vote is cast, I'll apply `withVote(optionId)` at once so the tap feels immediate, then call `votePoll` on `SocialRepository` with the poll id, `myUserId` and the option id. On success, the returned poll replaces the local one. The one-vote rule is probably enforced by the server, and I still need to check that.

Edge cases come next. If the story has no poll, nothing is drawn. If the call fails, the optimistic tally stays as it is, and I should decide whether to roll it back. `myUserId` can be 0, and that case needs a look. I'm also mirroring the current poll into `StorySession.activePoll`, both at first load and after the server replies, so other code can read it. A test should check that the sticker only appears when a poll exists, that a tap updates the counts before the server answers, and that the server's result replaces the local guess.